When a user types quickly in global search, each new query cancels the previous request, but the cancelled request then shows up as a failure. The user sees an error message for a search they already replaced, and a "no data" analytics event is logged that never really happened. Also, if an older search starts after a newer one, it can take the newer one's place, and cancelling stops the wrong request. Superseded or cancelled searches should end quietly, with no error message and no analytics event, but their loading indicator should still be hidden. Real failures should be reported as before.

Right now `createSearchSingle` calls `cancelSearch()` and returns a `Single.fromCallable` that runs `executeSearch`. That method writes the new Retrofit call into the shared `call` field and then calls `execute()` on it. When a call is cancelled, its blocking `execute()` throws an IOException. That exception travels through the Single into `onError`, which logs DASHBOARD_NO_DATA with reason SEARCH and passes the error to the delegate. So every superseded keystroke looks like a failed search. There is also an ordering problem. The Single only does its work when it is subscribed, so an older Single that subscribes late still overwrites `call` with its own request. After that, `cancelSearch()` targets the stale request and the newest one can no longer be cancelled.

I will record the newest request in a `latestRequest` field, set inside the same synchronized block that cancels the previous call. In `executeSearch`, I will build the call into a local variable. Under the lock, only the request that is still the latest stores its call into `call`. Any older request cancels its own call right away, so it never sends real traffic that matters. `cancelSearch` becomes synchronized so it cannot interleave with those two steps. Execution then uses the local call instead of re-reading the field. That way a late reassignment cannot swap the call in the middle of a request.

To tell a cancellation apart from a real failure, I catch the IOException from `execute()`. If the call reports `isCanceled()`, I throw a `CancellationException`. Otherwise I rethrow the original exception unchanged. `onError` checks for the cancellation first. In that case it skips the analytics event and the error message, but it still calls `onHide()` on the delegate so the spinner does not stay on screen. The delegate is cast to `BasePresenter` for that call, and I probably need to confirm every delegate actually is one. A null body still fails through `fromCallable` the same way as before. One edge case is a genuine network error that lands right as the user cancels: it will be treated as a quiet cancellation. I think that is acceptable.

Tests should check four things. First, an older request that runs after a newer one gets its call cancelled and does not replace `call`. Second, `cancelSearch()` stops the newest call. Third, a cancelled search reaches `onError` as a cancellation, logs no analytics, and only hides the loading. Fourth, an IOException that is not a cancellation still logs the event and reaches the delegate.